In the two-branch action lambda, local names contradict what the values are. In case 0 the second argument is called photoUrl, but nothing there treats it as a photo URL. In the default branch the first argument is called phone, while its null-check calls it "text". Readers misread both branches. The names should match their real role, with no change in behaviour.

In case 0, the lambda casts p1 to the "reason" string and p2 to a String named photoUrl. It then passes both to ComplaintSender, launched on the view model's scope. Nothing in this branch treats p2 as a URL. It is probably free-form detail for the complaint, so I will call it details. In the default branch, p1 is cast to a String named phone. M3.k_2.f checks it under the label "text", and it is passed to FetchUserTask along with the onSuccess callback. The label "text" is the one hint in the code about what this value is, so I will name the local text to match. That keeps the variable and the null-check message in agreement.

Only local names change. The casts, the M3.k_2.f calls and their labels, the swapped $viewModel/$life roles already described in the comments, and the launch calls all stay as they are. There is no new edge case. Since behaviour is the same, a test only needs to confirm that each branch still forwards its arguments unchanged to ComplaintSender and FetchUserTask. I should also check whether any comment elsewhere still calls these values a photo URL or a phone.